The oil statistics screen reads its figures from the OilStatistics model: the car name line, the recent and overall averages, totals and costs, the trip chart, the same-type comparison and the bad-driving hint. That model's top-level properties and the recent/overall summary objects are being renamed so each name matches the capitalized key the server sends. The screen needs to follow the new names so it still compiles and shows exactly what it shows today. No visible behavior should change; only the property names it reads from the model.

Today setUI reads the statistics through lower-camel property names: data.car for the vehicle line, data.last100 and data.all for the recent and overall summaries, data.trips for the chart, data.sameTypeOilAvg for the comparison line and data.badDrives for the hint. In the other mode it reads data.oilAvg, mileageAvg, mileageTotal, priceAvg, oilTotal and priceTotal straight off the root object. The summary objects are read through level, oilAvg, speedAvg, oilTotal, priceTotal and priceAvg. Once the model takes the capitalized names, every one of these reads stops resolving, so this method has to be brought in line.

The likely reason for the rename is that the response uses capitalized keys at these levels. With plain property names and no mapping, the parser probably leaves those properties empty. I could keep the Kotlin names and add per-property serialized-name annotations instead. But the rest of this code already reads nested objects by their raw key names: car_type_id, car_series_name and car_producing_year on the car, and oil_avg and mileage on each trip. Naming properties exactly after their keys is the convention the model already follows, so I follow it for the root and summary levels too, even though the names look unusual in Kotlin.

The rename is limited to the levels whose keys are capitalized. The car's snake_case fields stay as they are, the level object's icon and title stay lowercase, and each trip's oil_avg and mileage are untouched. I must not rename those by reflex, or they will stop matching their own keys. The Chinese comment lines, the "---" fallbacks and the order in which values go into contentOne and contentTwo all stay the same. So do the chart hint text "最近油耗" and the time line format.

The edge cases keep their current behavior. In state "1", when the recent summary has no Level, the six values are not touched, and the fuel title, icon and level views are not made visible by this branch. In the other branch, a missing OilAvg sets the displayed slot to "---" but leaves the oilAvg field at its previous number. The car-name rule is unchanged: the series name is dropped when the type id already contains it, so series "S" with type "S 2" gives "S 2 <year>" and type "T" gives "S T <year>". I keep the Elvis fallbacks exactly as they are so a null summary field still shows "---".

Beyond this activity, the OilStatistics model and its summary type need the matching renames. Any other code that reads these properties also needs a look, probably including wherever addExpensesLayout, setHint or the fragment-side oil logic touch the same objects. If a second summary type backs All separately from Last100, it needs the same capitalized OilAvg. Whatever code builds an OilStatistics by hand, such as a cache or a mock, should be checked as well.

A test should parse a sample response that uses the capitalized keys and assert that the car, summary, trips, same-type average and bad-drive list all come back non-null. It should run setUI in state "1" and in the other state, checking each slot of contentOne and contentTwo against the source values. It should also pin the two fallbacks: a response without Level leaves the slots as they were, and one without OilAvg shows "---" while keeping the previous oilAvg.